When a download segment reads past its end position, the worker still writes the whole read buffer to the file. The file then gets stray bytes past the segment boundary, and the progress counters are off by one. Each segment should write exactly up to its end position and report exactly that many bytes. Cancelling or pausing from another thread should also reliably stop the loop.

In the read loop, `bos.write(used, 0, length)` always writes the full `length` bytes it just read. So when the stream delivers more than the segment needs, the extra bytes spill past `endPosition` into the output. Only the counters try to correct for the overshoot. They add `length-(curPostion-endPosition)+1`, which counts one byte too many and still disagrees with what went into the file. My plan is to cap the write itself at `Math.min(length, endPosition-curPostion)`, computed before `curPostion` is advanced. The loop condition guarantees `curPostion<endPosition` at that point, so the count is always positive. Then I drop the `+1` so the counters add exactly the bytes written. This treats `endPosition` as exclusive, which matches the loop's `<` test and the `else` branch that accepts landing exactly on `endPosition`. I should still check that callers compute `endPosition` the same way, since the old `+1` hints that someone once assumed it was inclusive.

Separately, `cancel` and `pause` are probably set from another thread and polled in this loop. Making them `volatile` ensures the loop sees the change. A test should serve a stream longer than a segment and check that the written file and `downloadedSize` both equal the segment length exactly.